Event-bus messages across the app are told apart by bare integer `what` codes: 4, 33, 36 and 38 in this album screen, and 2, 6, 8, 18, 20, 23, 24, 34, 35, 37 and 80 elsewhere. Senders and subscribers have to agree on these numbers by hand. Comments repeat the numbers ("Message 4…", "36: photo deleted"), and a typo or a clash between two events would fail silently. We want every bus message code to come from one shared, named definition, so the senders and receivers of each event are obvious and stay in sync. The app's behaviour must not change.

Right now this album screen's `onEventMainThread` checks `msg.what` against literals. A 33 loads the next page: it sets `CAlbumGroupPreViewActivity.setIsLoadingNext(true)` and `isLoadMore`, then calls `getData()`. A 36 deletes a photo, and `arg1` decides between `refreshLocalData` and `delAlbum(-1, photo)`. A 38 calls `finish()`. After a successful delete with code 200, the screen posts a message with `what = 4`. The preview activity posts 33, 36 and 38, and `CAlbumGroupActivity` listens for 4, 36 and 37. All of that coupling lives in numbers repeated across files, so the only way to find who handles an event is to grep for an integer.

`Envs` already holds named codes. `MainActivity` already compares against `Envs.PUSH_UPDATE`. So I'll route everything through `Envs` rather than add a per-feature constants class or switch to typed event objects. Typed events would be cleaner, but they would touch every subscriber's signature, and that is more than this cleanup needs. The names map like this: IMAGE_LOAD_NEXT for 33, ALBUM_UPDATE for 36, ALBUM_CLOSE for 38, DELETEALBUM_SUCCESS for 4, plus the matching names for the other codes in the other files.

The main risk is value drift. Each constant must keep the exact number it replaces, or a sender and receiver that are converted at different times stop matching. I'll check `Envs` for duplicate values too, because two names sharing one number would make one handler fire on another event. Every sender and receiver of a code needs converting in the same pass, along with the `Envs` imports. The `MeActivity` switch needs `case` labels that are compile-time constants, so those must be `static final` primitives. A test should assert the numeric value of each constant and check that all the values are distinct.